Each network call in the notifications screen, like the other screens, builds a brand-new Volley request queue per request. That creates extra thread pools and caches that are never stopped. Requests should share one app-wide queue, so repeated loads don't waste resources or leak.

Right now `getNotifications` calls `Volley.newRequestQueue(mActivity)` every time it runs. Each call starts a fresh queue with its own dispatcher threads and cache, and builds it from the activity context. Nothing stops those queues afterward, so reloading notifications keeps piling them up. The application class `App` is already used elsewhere through `App.getInstance()`. It probably exposes, or needs to expose, a lazily created `getRequestQueue()` built on the application context. I'll verify that before relying on it.

I'm switching to that shared queue rather than stopping a per-call queue in the callbacks. Stopping it in the callbacks is fiddly, and it still wastes thread startup on every call. The `Volley` import goes, and `App` is imported. The JSON body, retry policy and callbacks that hide `loadingDialog` stay as they are. The same swap applies in the other activities: SignUp, Login and Splash. A test should confirm that repeated calls get the same queue instance and that the request still reaches it.